The kids book flow test checks only that a cart item file gets written. It never checks that the member's basket receives the right product name and price. An order could end up with the wrong name or charge and the test would still pass. The test should assert that the basket row reads "우리 아이 그림책" at 25000.

Right now KidsBookFlowTest goes from home to the editor and presses btnCart. It asserts that the dialog is a CartMoveDialog and that exactly one ".item" file sits in the cart folder under AppConstants.storageDir. That proves something was saved, but not what the basket shows. The other flow tests (four-cut, phone case, dica book, design ID) are gaining checks on the basket row itself. A helper in DesignIdFlowTest, basketItem, reads the member's basket through CartActivity.readBasket and returns the last entry.

I'll reuse that helper instead of parsing the .item file here, so every product is checked the same way against the basket. Since basketItem takes the last entry, the assertions have to come right after the cart click, before anything else adds an item. The test should pin book_name to "우리 아이 그림책" and price to 25000. Both values probably come from the product table, so that table's kids book entry still needs a look to confirm them.